The summary tables and the fragment navigator use cryptic or misleading local names. `tI` holds the highlighted band row. `v` and `oldLeft` hold the requested screen. `isMenuPanelHidden` is true when the panel is actually visible. Readers have to decode these names, and the misleading one invites wrong edits. I want names that say what they hold, with no change in behaviour.

In the WHtR summary, the band-picking code compares `value` against the `ranges` thresholds. It stores the matching row in `tI`, which starts at -1. If it ends up at another value, that row's value, name and selector views are emphasised. The BMI summary follows the same pattern with fixed cut-offs. `tI` says nothing about its meaning, so I am renaming it to `rangeIndex` in both classes. I am also updating the BMI comment that refers to it. The conditions themselves stay exactly as they are; this is meant to be a purely behaviour-neutral pass. That includes the final WHtR branch, which tests `ranges[5] >= 40` rather than the value. It looks odd next to its comment and deserves its own look rather than being folded into a rename.

The same confusion exists in FragmentNavigator. The parameter `v` is the requested screen, so it becomes `screen`. `oldLeft` is read after `setCurrent`, so it already equals that screen, and `current` fits better. `isMenuPanelHidden` actually means the panel is non-null and VISIBLE, so I am renaming it to `isPanelVisible` and adjusting the doc and inline comments to match. I am also dropping the unused `Intent` import there. Any tests should keep pinning the current boundary behaviour: 16.0 goes to row 1, 18.5 to row 3 and 40.0 to row 11, and NaN highlights nothing.